When the app crashes, its crash handler writes the stack trace into the stored log and then swallows the crash. It never passes the crash to the handler that was installed before it. On a device the process should end after a crash, and right now it does not. The crash should still be logged, newest first, and then handed on so the app dies as it normally would.

Today Frontech's onCreate replaces the default uncaught exception handler with a lambda. The lambda prepends the stack trace and a separator to the existing log, calls setLog, and stops there. The platform's own handler, the one that kills the process, is thrown away. I'll read the current default handler before installing ours. After setLog has run, our handler forwards the thread and throwable to that previous handler, with a null-safe call in case none was set. Logging has to come first, because the previous handler can end the process. The other Frontech variant needs the same capture-and-forward.

The drawer test currently grabs whatever handler Frontech installed and calls it directly. With forwarding in place, that would reach the real previous handler under the test runner. So the test first installs a recording handler, then calls activity.application.onCreate() again so Frontech wraps that recorder. It then throws two crashes and restores the original handler in a finally block. The test should check two things: the recorder saw "first crash" then "second crash" in order, and the mailed log still lists both, newest first.